The snackbar notification falls back to a default icon when there is no image. It refers to that icon by a raw numeric resource ID, not by its resource name. That number can point at the wrong drawable, or at nothing, once resources change. The fallback should refer to its drawable by name so the correct icon always shows.

In CustomSnackBar, the notification path checks whether an image is present. If one is, it loads it with rounded corners using RoundingParams. If not, it calls imageView.setImageResource with the literal 2131231639. Resource IDs are assigned when the app is built and can shift whenever a drawable is added or removed. The literal is therefore brittle and tells a reader nothing. The same habit shows up in the surrounding code, with numeric IDs in getString, getColor and the view binding lookups. I am replacing those with named references as well.

The fix is to import the app's R class and use R.drawable.ic_snackbar_default. Keeping the number and adding a comment would not stop it drifting, so that is not enough. I still need to confirm that the drawable name matches the resource the number pointed to. The rounding branch and the message fallback to an empty string stay as they are. A useful test is a notification with no image, checking that the image view shows the default drawable.